On the Durak table screen, beating an attack card makes a second copy of that card fly off the table while the beaten pair stays in place. New pairs pop in with no fade or scale, though an entrance animation is meant to play. When the game ends, the status line still reads as the opponent's turn. The table should animate correctly, and the status line should say the game is over.

In BoutZone, the LaunchedEffect on game.table finds the pairs that have gone by filtering tablePrev for pairs no longer in game.table. It uses plain equality. When the human beats a card, the pair for that attack card is replaced by one that carries a defence card, so the old pair no longer equals anything on the table. It gets added to leavingPairs, and a copy of the attack card animates away while the updated pair still shows it. I will treat a pair as gone only when no pair on the table has the same attack card, because a matching attack means the pair has only changed. The existing order stays as it is: the diff is computed before tablePrev is updated. In TablePairView, AnimatedVisibility with visible = true is already visible on its first composition, so the enter transition never runs. I will pass a remembered MutableTransitionState that starts false and targets true. A pair that stays in the same slot keeps that state, so a beaten pair probably does not play its entrance again, but that depends on how the pairs are keyed, which needs a look.

statusText maps FINISHED to status_opponent_turn. I will point it at a status_finished string, which has to exist in the default string resources. A test should set up a human defence, beat a card, and check that exactly one node carries the attack card's description both before and after.